The two tests for the order list screen, one for the user's own orders and one for team orders, are copies of each other. Each starts the backend, logs in, asks the server for page 1 of all orders of one type, takes the newest trade id, opens the screen with a matching order_type, and waits for "订单：" plus that id. They differ only in the server type, the extra's value and the failure message. I want a single description of this check, so that a later fix to it applies to both tests.

listsOwnOrders and listsTeamOrders repeat the same steps. Each calls Backend.start, logs in as 13800138000, posts to "orders" with page "1" and order_status "all", reads trade_id from the first item, builds an Intent with an "order_type" extra, launches MyOrderMainActivity through AppRunner, and waits up to 10000 ms for the decor view's texts to contain "订单：" plus the trade id. Only three things differ. The server type is "1" for own orders and "2" for team orders. The order_type extra is 0 for own orders and 1 for team orders. The team test also has its own failure message. This is the same kind of copying that elsewhere in the project leads to shared forwarding callbacks and shared HTTP answer handling.

I am adding a private static helper that takes the server type string and the screen's order type int and runs the whole check. Each test then makes one call: own orders pass "1" and 0, team orders pass "2" and 1. Both values are parameters because the mapping between them is not obvious. It stays inside each test's call, so nobody has to derive it. The extra name, the page, the status filter, the timeout and the expected text prefix stay as they are now.

The team test loses its specific message and uses "the newest order is listed". In exchange the failure names only the check, and the test name already tells me which list failed. The helper still calls Backend.start for each test, as both tests do today, so setup is unchanged. Both tests should still pass against the same backend data as before, because the check itself does not change.